The trading client's quote screens have several gaps. The index graph opens but stays empty because nothing asks for its intraday data, and trade-only users get the full index graph instead of a trade-only one. Multi-window stock quotes carry no VCM/CAS information, and a code that does not exist gives no feedback. After the tt chart search closes, the quotes in view stop updating. There is also no "free info" menu item and no command that opens an empty quote window. These should all work so the quote screens are usable for every user type.

Right now the GRAPHIC command in QuoteFrameManager only makes indexGraphFrame visible. No MarketReq goes out for its data, and the MarketRes switch has no branch for index plots, so any plot response would end up in the default branch and go to newIndexFrame. The GRAPHIC command also ignores tradeOnly, unlike the TOP20/TOPP/TOPV branch, which already hands trade-only users over to TradeOnlyControl. I plan to follow that same pattern. If tradeOnly is set, I call TradeOnlyControl.getInstance().showIndexGraphFrame(). Otherwise I show indexGraphFrame and then call a new requestIndexPlots(). That method pulls a MarketReq for the graph's primary and secondary keys. The response is handled by a new ACCESS_MODE_MARKET_INDEX_PLOT case, which passes res.getIndexPlotHash() to indexGraphFrame.updateData. The trade-only path sends no plot request from here. Its frame probably handles its own data, and I still need to check that.

For VCM/CAS, the obvious approach is to attach the subscription to the multi-window stock push. pushMultiWinStock already pushes a MultiWinSctyReq, so I push a VcmCasReq for the same code right after it. unpushMultiWinStock mirrors this with vcmCas.unpush and unpush, which keeps subscribe and unsubscribe paired. The alternative was to let each window subscribe itself. That would mean a second place tracking which codes are live, and unsubscribes could leak, so I prefer the pairing here. Incoming VcmCasRes objects get their own instanceof branch ahead of the CounterQuote branch and go to multiWindowsControl.updateVcmCas.

In the SctyRes handling, I add one more check after the dynamic-root update. When res.getAccessMode() equals SctyRes.ACCESS_MODE_NOT_EXIST, I pass res.getAccessModeMsgStr() to multiWindowsControl.notExist, so the window can show the server's message. Because it runs after the earlier null-checked updates, the existing updates keep their order.

The loss of pushes after the tt chart search comes from hideSearchListener in TradeWindowListeners. It re-requests only window.currentStock, so the short-stock and multi-window pushes are never sent again. I add a package-visible Refreshable field, pushHandler, whose refresh() calls shortStockManager.requestAll2() and multiWindowsControl.reSendAllStockRequest(). The listener calls it last, after requestStock. It is a field rather than a method because it fits the existing Refreshable interface, and other callers can hold onto it. Another listener in TradeWindowListeners also starts recording searched codes in the chart frame's recent list. Apart from that, nothing else in this class needs to change for it.

The remaining pieces are smaller. FREEINFO is wired to TradeOnlyControl.showFreeInfoFrame() to match the new TopMenu item, and NEWQUOTE calls multiWindowsControl.createEmptyStockWindow(null). I still need to confirm that both Commander constants exist. In the constructor, CurrentUser.setUser(user) runs before initFrames(). The stock-holding frames probably read the current user during setup, so setting it later could leave them without it. TradeOnlyControl also has to create and register the free-info and index-graph frames, because its show methods assume they exist.

Tests should check the following. GRAPHIC in non-trade-only mode pulls exactly one MarketReq holding both graph keys, and in trade-only mode it sends nothing and delegates to TradeOnlyControl. An index-plot MarketRes reaches indexGraphFrame and not newIndexFrame. Pushing a multi-window stock also pushes a VcmCasReq for that code, and unpushing also unpushes it. A VcmCasRes reaches updateVcmCas. A NOT_EXIST SctyRes calls notExist with the message. Closing the search sends the stock request before the pushes are re-sent.